In ThousandsSeparatorWatcher, the local variables `str` and `str2` say nothing about what they hold, so the formatting step is harder to follow than it needs to be. They should have names that say what they contain. Input handling, the text produced and where the cursor ends up must all stay exactly as they are.

The watcher detaches itself, reads the field into `str`, and works on that only when the text is not empty. A leading dot becomes "0.". A leading "0" that is not followed by "." clears the field. It then re-reads the field, strips the commas into `str2`, sets the result of `formatWithCommas` back into the field, and puts the cursor at the end. The names `str` and `str2` give no hint that the first is the field's current text and the second is the comma-free input. I rename them `text` and `digits`. "digits" fits loosely, because the value can still hold a dot, but it matches the comment about "bare digits".

This is a rename only. Each reference to either variable has to change together, and none of the conditions, literals or call order may move. Both variables are local, so nothing outside this method needs to change. I don't need a new test, but existing tests of the formatting and cursor behaviour should still pass unchanged.